The sign-in screen's back button handles taps with its own inline handler, unlike the shared, id-based click dispatch the rest of the app is moving to. The back tap should go through that common dispatcher, so click handling is consistent, while going back behaves exactly as it does today.

Right now `SignInFragment` sets the back image's listener to the method reference `this::backClick`, and `backClick` is private. A shared dispatcher constructed with a numeric id and the fragment cannot reach a private instance method. So I am adding a public static bridge that takes the fragment and the view and just calls `backClick`. That keeps `backClick` private and unchanged, which is better than widening its visibility. The continue button uses `setOnButtonClickListener`, a separate API, so it keeps its method reference.

The id I am using is 3. It has to be unique and mapped in the dispatcher to this bridge. The other ids in use that I know of are 1, 21 and 24–29, but the whole table still needs a look. This file imports the listener from `app.dispatch`, while several other files use `app.listeners`, so I need to confirm the import resolves. A test should pin down that one tap on the back image calls `backClick` exactly once with the tapped view, and that id 3 reaches this fragment's handler and no other.